In AbstractProtocol, the server-side and client-side code both name their action list `protocolStack2`. The server side only gets the class's own registered actions, while the client side gets the full stack from the root. The shared name hides that difference. Likewise, `setParent` takes a parameter called `newProtocol` even though it is a parent class. I want names that say what each value holds, with no change in behaviour.

On the server side, the loop gets its list from `ProtocolKeeper.getProtocolActions(protocolClass)`, which returns only that class's own registered actions. The client side gets its list from `ProtocolKeeper.getProtocolStack(this.getClass())`, which runs from the root protocol's switch down to the final protocol's own actions. Both locals are called `protocolStack2`. The "2" means nothing, and on the server side the "stack" part is wrong. Comments currently have to explain the difference that the names should carry. So I'll call the server-side list `protocolActions` and the client-side one `stack`, to match the methods that fill them. I'll also rename `setParent`'s parameter to `parentClass`, since it is a `Class<? extends AbstractProtocol>` and is assigned to `parent`.

These are all local variables and a parameter name, so nothing outside the method bodies depends on them. No callers change, and the behaviour stays the same. The loops keep the same bodies: they break when `errorHandler.hasErrors()`, in the same order. I only need to update every use inside each loop and make sure the new names don't shadow a field. No new test is needed. The existing server-side and client-side protocol tests should still pass unchanged.